The navigation wrappers pass callbacks to screen composables such as DiscoveredDevicesListScreen under names that no longer match the parameters those screens declare, so the module no longer builds. Each wrapper needs to call its screen with the screen's current callback names, while every callback keeps going to the same destination as today.

Today DiscoveredDevicesListComposable.content calls DiscoveredDevicesListScreen with navigation-flavoured arguments such as navigateKnownDevicesRoot, navigateToLocationPermissionExplained and navigateToKnownDevices. The screen now names its callbacks by the event that triggers them: onPairingResultClick, onNavigateToLocationPermissionsScreen, onNavigateToBluetoothPermissionsScreen, onNavigateToLocationDisabledScreen and onBluetoothDisabled. I keep each lambda's body exactly as it is and only move it to the matching name. The risky mapping is the last one. onBluetoothDisabled keeps calling navigateToKnownDevices(), and onPairingResultClick keeps going to navigateToKnownDevicesRoot(), so those two must not be swapped.

The same realignment is needed in the sibling wrappers. DeviceDetailsComposable also needs an opt-in to ExperimentalPermissionsApi. LocationPermissionExplainedComposable and LocationDisabledComposable stop implementing the function type and switch from popBackToEntry to navigateToCallback. I should still check that navigateToCallback exists and that the nav graph calls invoke directly. A navigation test should confirm that each callback reaches its current destination.